The deposit capture helper, RenbedexCapture, no longer compiles against the rest of the app. The event-logging classes it imports from the old analytics package (EventCategory, EventLevel, EventLogger, TrackerProvider) have moved to a separate tracking package. The activity it uses now launches result-returning intents through a different accessor. The storage object now exposes the bank environment under a different name. The capture flow should build again and behave as before. That means photo capture, RenbeDex check capture with DEV/QA test mode, and error reporting when RenbeDex fails.

RenbedexCapture does three things that reach into other code. It launches the camera intent under request code 1888 and the RenbeDex check intent under 21022 through activity.getActivityLauncher(). It decides test mode by reading the environment from activity.getStorage() and comparing it to Environment2.DEV and QA. When RenbeDex reports an error, it logs through app.analytics.EventLogger with EventLevel.ERROR and EventCategory.RENBEDEX. Those names no longer line up with the surrounding code. Tracking now lives in a tracking package, where EventLogger.logEvent takes a TrackerProvider, a source, a Severity, a message, an EventType, a screen and a Throwable. The menu activity launches through getResultRegistry().launch(intent, code), for example for the file chooser with code 21007.

I am keeping this a straight rename rather than rewriting the flow. I point the imports at tracking.EventType, Severity, EventLogger and TrackerProvider. I swap getActivityLauncher for getResultRegistry and keep request codes 1888 and 21022 unchanged, so whatever dispatches results by code still matches. I switch getEnvironment to getDomainEnvironment. The logEvent call keeps its argument order, and the Throwable is still null. Moving to activity result contracts or reworking test-mode detection would be a bigger behavioural change than this needs.

The new logEvent quietly does nothing when the tracker is null. TrackerProvider.getTracker returns a singleton built from the application context, and the existing null check on ctsApp still guards the call. With Severity.ERROR, the event is also forwarded to Crashlytics, but only when Firebase is initialised. I still need to confirm three things: that EventType has a RENBEDEX constant, that getDomainEnvironment returns Environment2, and that getResultRegistry exists on this activity's type. A test should check three behaviours. DEV and QA set test mode and other environments do not. The capture intents go out under 1888 and 21022. A RenbeDex error produces one ERROR event of type RENBEDEX that names the device model.